The preference helper methods all carry an odd "2" suffix, such as putString2, getInt2 and putInt2. This is confusing and clutters every call site. They should have plain names like putString and getInt, with behaviour unchanged, so the API reads naturally.

Today PreferenceStore exposes typed put/get pairs with a trailing "2" in their names: putString2, getString2, putInt2, getInt2, and the same for boolean, long, float and string set. Each one just wraps the shared preferences with a commit, or with a default of "", false, 0, 0L, 0.0f or null. I can't see what the suffix means, and it makes every caller look like it uses a second variant of something. I'm going to rename them to the plain names and keep the bodies and defaults exactly as they are. That makes the rename purely mechanical. I'll keep the static-helper shape and not wrap it in another layer.

Internal users such as addSearchKeyword and getSearchKeywords need updating along with the outside callers: LoginActivity saving userId, userCode and user_phone; the logout listener; UserFragment; CarLineFragment; and the ShopListTest setup. Any other callers in the project still need a search so the build compiles. Keys stay the same, so stored data is unaffected. Existing tests that read back through the new names should pass unchanged.